The room lists choose a label style for FeedTagIconTextComboView, but there is no single named place that offers the usable styles. They want one such place, with a default or plain style and a rounded style with custom corners. This lets callers stop building Style values by hand and stay consistent.

FeedTagIconTextComboView already has a Style type with DEFAULT and ROUNDED values. It also has withCornerRadius, and a Style.expand helper that takes corner values in the form of 4 or 8 entries. Callers that want a rounded label with specific corners have to chain Style.ROUNDED.withCornerRadius(Style.expand(...)) themselves. I want a nested holder object that names the choices the room lists actually use. Default and Plain both map to Style.DEFAULT for now. Rounded offers a create taking a FloatArray and a vararg of convenience. Both go through Style.expand, so corner arrays get the same normalisation as existing code.

I am keeping these as getters over the existing Style values instead of new enum entries. That way nothing about how Style is drawn changes. Arrays of other lengths are handled by Style.expand, whatever that does. A test should check that Default and Plain equal Style.DEFAULT, and that Rounded.of(r, r, r, r) matches create with the same array.